The media-button test in MusicServiceTest registers MusicService and its MEDIA_BUTTON intent filter by hand on the shadow package manager. So it passes even if the real manifest declaration breaks. It should depend on the manifest, so a broken declaration fails the test.

Right now the test builds a ComponentName for MusicService and calls addServiceIfNotPresent. It then calls addIntentFilterForService with an ACTION_MEDIA_BUTTON filter before calling MusicButtonReceiver().onReceive. That manual registration means the receiver always finds a matching service, whatever the manifest says. The test therefore proves little about whether the app is wired up. Robolectric probably already loads the merged manifest into the shadow package manager, so the hand-made entries are redundant at best. At worst they hide a missing or wrong intent filter.

I'll drop both shadow calls and keep the receiver call and its assertions. The next started service should still have MusicService as its component and ACTION_MEDIA_BUTTON as its action. The expected ComponentName is now built inline in the assertion, since nothing else uses it. I should still check that the manifest actually declares the MEDIA_BUTTON filter on MusicService, because this test now depends on it. I'll also reword the comment to say the manifest decides which service answers.